The preference manager is full of redundant casts: every call that reads a string preference with no default spells the default as a cast null, even though the argument is already a String. That clutters the getters, trips the IDE's and linters' "unnecessary cast" warnings, and makes real casts harder to spot in review. We want these calls written plainly, in step with the same cleanup going on in the download task, progress view, banner adapter, display helper and banner manager. Nothing may change in behaviour: same keys, same null defaults, same exception handling.

Right now every string read in this class goes through getStringValue with a key and a default of (String) null. That includes getIntValue, getBooleanValue and the getters for link_download_hot_game, the payment_content_* keys and payment_content_user_install. getIntValue then falls back to the "::key" and plain shared preferences when the result is null. getBooleanValue compares the result against "true". The named getters wrap the call in a try that swallows InvalidChecksumException and return whatever strValue holds, which is null on failure. The cast on null does nothing at runtime. It only affects which overload the compiler picks.

That is the one real risk. A cast on a null argument is redundant only if a bare null still resolves to the same method. If getStringValue has another two-argument overload whose second parameter is also a reference type, a plain null either becomes ambiguous and fails to compile, or binds to the more specific overload and quietly changes behaviour. Before I drop the casts I need to look at the full set of getStringValue signatures. My guess is there is a single (String, String) form, since the other getters are named by type. If an overload does exist, I keep the cast or rename instead. Either way I don't want a silent change.

The sibling files get the same treatment, and each needs the same kind of check rather than a blind removal. In DisplayHelper, bitmapScale stays float division because the float cast still applies to the left operand before dividing by 720. pixelFromDp still promotes dp to float through pixelPerDp. In BannerListAdapter, the scale keeps its float cast on the width. In AlvirixProgressView, setColor gets an int literal anyway, since 0xff128ed5 is an int in Java. In DownloadFileTask, the cast on lastPercent only drops out if it is already an int, which I should confirm. ListBannerManager moves from casting to ArrayList to holding a List, which means importing java.util.List. It also relies on getBannerSuportedList and removeInstalledProduct returning List<Product>, and on addAll accepting that into the weighted list. All of that needs a quick look.

Edge cases in this file come down to null. Missing keys and swallowed checksum exceptions must still give null from the getters. getIntValue must still take its fallback branch, and getBooleanValue must still return blnDefault when nothing is stored. None of that logic changes, since only the argument expression changes.

For tests, the real proof is that everything compiles with no ambiguity errors. Beyond that, a small check per getter is worth having. For an absent key, the string getters return null, getBooleanValue returns the given default, and getIntValue reaches its fallback path. For a stored "true", getBooleanValue returns true. For DisplayHelper, pixelFromDp and bitmapScale should give the same values as before for a few sample densities and sizes.